The project has two overlapping density-conversion helpers with different method names (DensityUtils with dipToPx and dp2px). Callers such as EnterpriseContact's section header setup should use one consolidated helper with consistent dp/sp naming. This avoids duplicate utilities and confusion about which conversion to call.

Right now EnterpriseContact builds its SectionDecoration with DensityUtils.dipToPx for the 30 and 16 values and DensityUtils.spToPx for the 14 sp text size. Other components, such as RecordStatusComponent, call DensityUtils.dp2px with only a float argument. The naming is inconsistent across call sites. The plan is to move everyone onto DensityUtil, which uses dpToPx and spToPx. Here that means swapping the import and the three calls while keeping the same arguments, so each header dimension should convert to the same pixel values.

I rename call sites rather than adding aliases to the old class, so the old helper can eventually go away. Every remaining import of DensityUtils still needs to be found and updated. I also need to confirm that DensityUtil offers both a context-taking overload and the context-free float overload that RecordStatusComponent uses. A simple test should check that the section header height, text size and padding match the previous pixel values at a known density, for example 3.